The remote config singleton is still named ConfigManager2. There is no first version beside it, so the "2" suffix reads as a leftover and confuses readers. It should be called ConfigManager across the app and its test, so callers use one plain name for the config entry point.

Every config read goes through app.config.ConfigManager2.getInstance(), followed by getIntConfig, getStringConfig, getConfigInfo, pullConfigDetail, reload or syncTitleIfNeeded. In this helper that read is the calendar_picker_max_days lookup under "statistic_new", with a default of 365, used to compute the earliest selectable date. The suffix carries no meaning, so I am renaming the class itself to ConfigManager rather than adding an alias or wrapper. A wrapper would leave two names for the same singleton.

Behaviour must not change. I only update the imports and the call sites, keeping the module names, keys, defaults and the days - 1 arithmetic as they are. Java and Kotlin callers all need the same rename: BaseStatPresenter, HomeHelper, AppInitializer, BitmapUtils, RemoteConfigImpl, WebUrlHelper and SplashActivity, plus any others the compiler flags. The test class moves to ConfigManagerTest and keeps its existing assertions, which check that pulled config is read and that only changed tab lists notify. A clean build is the main check. I still need to check for reflection, string references or ProGuard rules that name the old class.